Recycler list items across several modules, including the redirect point item and the merchant category items, extend a project-local adapter item base class. Their view holders come from FastAdapter imported under a confusing alias. These items should build directly on the FastAdapter library's own item base and view holder types, using plain imports. That way the local wrapper no longer sits between the items and the library, and the code reads clearly.

Right now RedirectPointItem extends AbstractAdapterItem from app.recycler.item. Its RedirectPointViewHolder extends ViewHolderBase.ViewHolder, where ViewHolderBase is only an alias for com.mikepenz.fastadapter.FastAdapter. The other items follow the same pattern: MerchantCategoryCodeItem, MerchantCategoryListItem, PlaceholderPointItem, RegisterPointItem, EvmeRenItem and EvmeRenErrorItem. The alias hides the fact that the holder is simply FastAdapter.ViewHolder. The local base is probably just a thin layer over the library's AbstractItem. I'm switching each item to com.mikepenz.fastadapter.items.AbstractItem and importing FastAdapter without an alias. That is simpler than keeping the wrapper and renaming the alias, because it removes an indirection instead of relabelling it.

The item bodies stay as they are. getLayoutRes, getIdentifier (the point hashCode, or the fixed resource id for placeholder and register items) and getViewHolder are overridden the same way. If AbstractAdapterItem supplied any default, such as getType, I still need to check that AbstractItem either provides it or that each item overrides it. Other users of AbstractAdapterItem still need a look before the class can go. Tests should confirm that item identifiers and view types are unchanged and that binding still works.